The photo upload screen has two problems. If the device drops or recreates the activity while the camera app is open, the captured photo is lost when the user returns. The photo limit is also not enforced consistently: one photo too many can appear on screen, and the gallery and camera flows keep adding photos to the upload list past the limit. I want the captured photo to survive activity recreation. The limit should hold on every path, and the user should see the existing limit error instead of silently getting extra photos. Existing photos that fail to load should still appear.

The camera flow keeps the target file in the `photo` field, and nothing persists it. When the activity is destroyed while the camera app runs and then recreated, `photo` is null by the time the result arrives, so the capture cannot be found. The fix I prefer is to put the `File` into the instance state bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` works without any other plumbing. I restore it next to the other intent extras so it is set before any result handling reads it.

The limit check in `initImageOnUI` is off by one. It adds the view while `contentLayout.getChildCount() <= MAX_PHOTO`, which lets the layout reach `MAX_PHOTO + 1` children. Changing it to a strict `<` caps the layout at `MAX_PHOTO`. That assumes the layout's children are only photo items, which I believe is true but should confirm. This UI check alone is not enough, though. The gallery and camera handlers add a `PhotoAddedModel` to `photoAddedModels` no matter what the UI did. The upload list can then hold more entries than are visible, and the user can no longer remove the extras.

So I guard at the model level too. In the gallery handler I only build the item and add it when `photoAddedModels.size() < MAX_PHOTO`. If a bitmap exists but the limit is reached, I show the same `R.string.photo50` error on the UI thread. The camera handler gets the same rule with the checks in the opposite order: at or over the limit it shows the error, otherwise it keeps its current behaviour. Checking the list size on the background thread is reasonable because that is where the list is appended, but concurrent picks could race, so it is worth a look. While I am in the gallery lambda, I copy `time` into a local `fileTime`. The lambda currently reads the `time` field when it runs on the UI thread, and by then a later iteration may have overwritten it.

When existing models are loaded and decoding throws `IOException`, the model is still added to `photoAddedModels` but no view is created, which again puts the list and the screen out of sync. I call `initImageOnUI` with a null bitmap in that case so a placeholder row exists and the user can remove it. I need to check that `initImageOnUI` and the item view handle a null bitmap without crashing.

Tests should cover these cases: a recreation round-trip keeps `photo`; the layout never exceeds `MAX_PHOTO` items; the model list stays equal in size to the visible items at the limit for both gallery and camera; the error appears when the limit is hit; and a failing existing image still yields a row.